The verification-code countdown in the phone-change screen (and in the phone-check screen) keeps its remaining seconds in a field called `temp`. The name gives no hint that the value is the countdown's seconds remaining. That makes the handlers that update the "N seconds" labels and flag expiry hard to follow. Give this value a descriptive name in both screens. Behaviour must stay exactly the same.

In this activity, two handlers each react to their own message code, `Identifying_Over` and `Identifying_Over2`. Each copies `msg.arg1` into the shared int field `temp`. If that value is above zero, the handler writes it plus the `new_register_text10` string into `change_phone_tv6` or `change_phone_tv7`. Otherwise it sets `isExprie` or `isExprie2` and shows `new_register_text9`. The field holds the countdown's remaining seconds, so I'll rename it `secondsLeft`.

I thought about using a local variable in each handler, since each one reads the field right after assigning it and `arg1` is all it needs. But the field might be read elsewhere in the class, which I still need to check. A plain rename keeps the risk at zero. Both handlers share the field. That was already true and the rename does not change it.

`CheckPhoneActivity` has the same `temp` pattern in its handler, where it builds `notice2`, so I'll rename it there too to keep the two screens consistent. This is a pure rename, so no new test is needed. Existing checks should still see the seconds text while the count is above zero and the expired text once it reaches zero.